The ringing class works, but it is awkward to maintain and to call. Its log calls go through a logger whose type and method names are unclear, so nobody can tell at a glance what level a message is logged at. The ring controller's methods are named startRingtone and stopRingtone, even though the class also vibrates. Callers should instead use play() and stop() on the ring controller, and debug messages should go through the project's regular Kotlin logging. Ringing, vibration and audio-focus behaviour must stay exactly as it is now.

RingtonePlayer implements RingtoneController and currently exposes startRingtone and stopRingtone. startRingtone looks at the ringer mode first. In silent mode it logs and returns without creating a player, so a later call checks the mode again. If mediaPlayer is already non-null, it logs "Already playing" and returns. Otherwise it creates a player through AudioPlayerFactory and calls prepareAsync. Audio focus is requested on STREAM_RING only once preparation finishes. If setup throws, the player is released and set back to null, and the vibration branch still runs; that branch sets the vibrating flag. stopRingtone undoes all of this and abandons focus with the same listener instance.

The trouble is mostly about readability. The companion object extends c_2 from i2, and the debug messages go through logger.b. Neither name says what it does, and logger.error already sits next to them, so the levels are inconsistent. The method names also describe only half the behaviour, because the same call may vibrate instead of ringing. Play and stop describe what a caller wants and match the controller's role.

I will have the companion extend KLogging from mu and turn each logger.b into logger.debug. The existing logger.error call in the catch block should still work against KLogging, since that type provides error. I could keep the old names and add play/stop as aliases, but then the interface would have two ways to do the same thing. Aliases would also leave the unclear logging in place, so a straight rename is cleaner. Comments that mention startRingtone or stopRingtone need to follow the rename so they don't point at methods that no longer exist. That covers the note about the next call retrying after a failure and the notes about stop clearing the player and cancelling only our own vibration. The log message texts themselves stay as they are.

Beyond this class, the RingtoneController interface has to rename its two abstract methods. Every caller, and probably any fake or other implementation used in tests, has to follow. The mu logging dependency needs to be on the module's classpath; I still need to check the build file. Nothing about the control flow should move. That includes the silent-mode early return, the guard on a null player, the catch path that releases and clears the player, and the single shared focus listener.

Tests should pin down the behaviour under the new names. Calling play in silent mode should neither create a player nor start a vibration, and a second play in normal mode should be a no-op while the player exists. After stop, a new play should set the player up again. stop should cancel vibration only if this class started it, and should abandon focus with the same listener it requested with. A compile-level check that all callers use play and stop will catch any call site that was missed.